When replying to a reply, the reply is first given a bucket name looked up by user ID. If that lookup fails, the reply is silently dropped and the caller never gets any result, so the UI can stay waiting. A failed lookup should report a failure result back to the caller instead.

Right now the callback passed to getBucketNameByUserId only acts on the success branch. There it stores the bucket name in CommentCommonUtil, sets it on the reply and calls addReply2ReplyOperation. For any other errCode the callback simply returns. The comment above it even states that no result reaches the callback in that case, so whoever started the submission never hears back and probably keeps a spinner or a locked submit button.

The fix is an else branch that calls setResultBack, which presumably reports the outcome through the same channel the state machine already uses. I'm passing 100 and true. I still need to check that this pair is the failure code the callers of SubmitState already expect and that the flag means what I assume, so the caller treats it as a failure. I'll also update the comment to say that a failure result is reported. A test should make the lookup return a non-success errCode. It should then assert that setResultBack fires with that result and that addReply2ReplyOperation is never called.